The city-from-pin lookup in CheckoutRepository delivers every result to cityFromPinData through a call named `m`, which is unclear and does not match the standard LiveData API. The same pattern shows up across the cart, payment and checkout code. Results should be published with the normal, readable LiveData posting call so the code is easier to follow and maintain. Behaviour must stay the same.

Today runGetCityFromPin has five exits. It pushes a data state for a 200 or 201 response with a body or a HEAD request. It pushes an error state for a non-success code, a JSON exception, a general exception, and no connectivity (status -1). Each exit goes through cityFromPinData.m(...). The name `m` is unclear. It is probably a helper that posts the value, possibly on a LiveData subclass or as an extension. I still need to check its definition to confirm it behaves like postValue. This code runs inside a suspend function that is probably off the main thread, so postValue is the right replacement rather than setValue.

Each call is a one-to-one swap to postValue. The dataStateWrapper and errorStateWrapper arguments and the early returns stay exactly as they are. The same replacement applies to the cart, wishlist, apply-payment, PaymentBridge and AllCardsFragment call sites. AllCardsFragment also moves off the deprecated ViewModelProviders. After that I'll check whether `m` has any remaining users before removing it. A test should confirm that each branch still emits exactly one value: data for 200/201, and an error with the HTTP code, 500, or -1 otherwise.